The tests for how an API answer reaches a screen through subscribeData cannot run as plain JVM unit tests. The subscription path probably touches the Android framework, so these tests should run in a simulated Android environment and check the results reliably.

SubscribeDataTest is a plain JUnit class. It builds ApiResponse answers, subscribes through subscribeData, and records either "success" with the data or "error" with code and message. I think subscribeData, or something it reaches, such as a main-thread scheduler, logging or another framework call, needs real Android classes. On the bare JVM those are stubs that throw, so the test cannot get as far as its assertions. Mocking each framework call would tie the test to implementation details. Running the class under RobolectricTestRunner gives it working Android classes and leaves the assertions alone. That runner has to be on the test classpath, so the build configuration probably needs a Robolectric test dependency, and I still need to check that.

While I am in results, I will replace `seen += listOf(...)` with `seen.addAll(listOf(...))`. Because seen is a MutableList<Any?>, += could be read either as adding the whole list as a single element or as adding its items, and that is easy to misread. addAll states plainly that each marker and value goes in separately, which the flat expected lists depend on. The tests should still pin down that a successful answer, including one with null data, yields exactly "success" and the data. Failures and IOException errors should yield "error" with the code and message.